When a Java source file has a syntax error on its very first line, the Java parser does not recover and records nothing for that file. It should get past the error and still index the file's declarations, such as its fields.

The helper findLineStart documents its row as zero-based and returns 0 only for row 0. Both of its callers pass a parser's line number, which is 1-based. An error on line 1 therefore asks for the start of the second row. In a one-line file there is no second row, so it returns -1, and recovery probably gives up there. On longer files the same mismatch likely points one line too far. I will make the helper 1-based, returning 0 for row 1 and counting newlines from there, and fix its doc comment to match. I prefer this to adjusting each caller, since both callers already agree on 1-based numbers.

A test should write a single-line file whose error sits on line 1, such as "int x = 1 2;". After running JavaParser.main, it should assert that the database contains "fields: q.One.n".